The shared state holder G1_2 exposes its fields under single-letter names (o, s, p, q, t, j, f, e, g). Report screens and others read them, so code such as G1_2.s or G1_2.o says nothing about what it holds. The fields should have descriptive names, such as the theme colour and the AEPS report list, so the screens can be read and maintained without guessing. Behaviour must not change.

This report list screen reads two fields from G1_2. It parses `o` as the action bar colour. It passes `s` to `MenuAdapter` in both branches of the page_type check, with "matm" when the extra contains "matm" (case-sensitive) and "aeps" otherwise. The `checkNotNullExpressionValue` messages already say "getaepsrnrpt()", and the local variable is `aepsrnrpt`. So `s` is plainly the AEPS report list, and `o` is the theme colour string used on every screen. I am renaming them `aepsReports` and `themeColour`, and I am fixing the class comment so it points at the new name. I am leaving the branch logic, adapter modes and null-check message strings untouched, so runtime behaviour stays the same.

A wrapper getter could expose readable names while keeping the old ones. That would leave two names for the same state, so a straight field rename across every caller is cleaner. The rename touches G1_2 itself and all its readers in Java and Kotlin. That includes the other report lists (`utilityTransactions`, `walletReports`, `upiReports`), the database helpers using `appName` and `databaseVersion`, and the AEPS back-press check on `singleService` and `serviceType`. Any stale reference should fail at compile time, so a full build is the main check. A simple test could open this screen with and without a "matm" page_type and confirm the adapter gets the same list and mode as before.